When the features drawer is open and the user taps the header's theme button, the lesson title keeps the colour it got when the drawer opened. Everything else in the header switches to the new theme's ink, so the title stays dark on a dark background or light on a light one. The title should follow theme toggles like the rest of the header.

Right now `showFeaturesDrawer` sets the `lessonNameText` colour once, reading `isDarkTheme` at the moment the drawer opens. `applyTheme(dark)` recolours the drawers background and the header views `headerSchoolName`, `headerThemeBtn` and `headerLogoutBtn`, but it never touches the title. So a theme toggle while the drawer is open leaves the title on the old colour. I'll add `lessonNameText` to the list `applyTheme` already loops over, so it gets the same `ink` as the header. Then the one-off `setTextColor` in `showFeaturesDrawer` can go, leaving that function to set only the text. Keeping both would mean two copies of the same colour choice that could drift apart. I should check that `applyTheme` also runs when the service first starts, because otherwise the title might not get a themed colour on first open.

In the features test, after picking biology, I'll record the title's `currentTextColor` and click `headerThemeBtn`. The test then checks that the colour changed and that it now matches `headerSchoolName`'s colour.